AboutUsActivity refers to its Volley JSON request through a one-letter type, `com.android.volley.toolbox.j`, in both its import and its local variable. The name says nothing and probably does not match the real Volley API, so the screen is hard to read and maintain. It should use the proper Volley request type name.

Today the about-menu fetch imports `com.android.volley.toolbox.j` and declares `jsonObjectRequest` with that type, then assigns it a new `ApiJsonRequest` built from `ApiUrls.aboutMenuUrl` with a `Response.Listener<JSONObject>`. The listener and the rest of the activity already use readable Volley names such as `Response`, `VolleyError` and `DefaultRetryPolicy`. The odd one-letter type is the one thing out of step. Its meaning is unclear, but the variable name and the listener type both point to `JsonObjectRequest`. I assume `ApiJsonRequest` extends `JsonObjectRequest`, though that still needs a check.

I will change the import and the declared type to `JsonObjectRequest` and leave the call arguments and callbacks alone, so the behaviour should not change. `ProfileEmailVerification` has the same fully qualified `toolbox.j` declaration and needs the same fix. `NotificationScreen` uses `j.b_2` and `j.a_2`, which become `Response.Listener` and `Response.ErrorListener`. A build is the main check, along with any test that confirms the about menu still loads.